The saved-products list does not load into the shared list state, so its screen cannot show what a user saved. The first page should fill that screen: its items, the next-page cursor and any load error, with the loading indicator turned off afterwards. Saving on a product page and then opening the list must show the product.

Right now ProductLoadCoroutine calls a `loader` on its view model and writes `items`, `cursor` and `error` as plain fields. The list screen now works on the shared list view model, the same shape RoomListLoader already uses. That model exposes an `api` handler returning `Any?` and holds `items`, `query` and `error` as state holders. Plain writes would not reach what the screen observes. So I call `viewModel.api(null)`, cast the result to a pair of item list and cursor as RoomListLoader does, and write through `.value`. The cursor goes into `query`. Unlike RoomListLoader, I replace the items instead of appending, because this is the first page, requested with a null cursor.

The existing flow stays. A CancellationException is rethrown so the coroutine still stops, any other throwable lands in `error`, and `isLoading` is cleared in `finally` on every outcome. The cast is unchecked, so the handler probably needs to return exactly that pair. `loadSavedProducts` now takes a cursor, which fits `api(null)`. A test should save a product and then see it appear in the saved list.